When a list response fails to parse as JSON, the list view quietly reuses the items from the previous response. It appends stale rows and decides about paging from old data. A bad parse should count as no data. Separately, a missing average comment score crashes the row rendering.

In ViewList the parsed result goes into a field, `items`. Since it is a field, a `JsonSyntaxException` leaves whatever the last successful request stored there. The switch on `actionType` then uses it: cases 1 and 2 clear and fall through into case 3's append. So a garbled response can re-append the previous page, and it probably also drives the "more page" decision from old data. The fix is to set `items` to null in the catch so a failed parse looks like an empty result. I still need to check that the code after the switch handles a null `items` rather than dereferencing it. RankList, TopList and ShopList share this pattern and need the same reset.

Independently, the row binding calls `comment_avg.compareTo("0")` after checking only `comment`, so a null `comment_avg` throws. I add a null check so the row falls back to showing just the comment. Tests should cover a malformed response after a good one yielding no stale rows, and a null `comment_avg` rendering without error.